The face-detection playback screen turns a seek position in seconds into an "HH:MM:SS" string with its own private helper. The project already has shared date/time utilities that format seconds as a time string, so this screen keeps a second copy of the same logic. Anyone changing how seek times are formatted has to remember this separate copy. The screen should use the project's common seconds-to-time formatting for both seek paths. The string sent to the precise-seek call should stay exactly the same as today, and the duplicate helper should go away.

In both seek handlers, the detection timestamp from `faceDetBean.getFaceDetTime()` is cut at the "." and split on the space into a date part and a time part. The time part goes through `String2TimeUtil.getSecondsByTimeStr` and the dragged `currentTime` is added to it. The total is then formatted by the private static `secondsToTimeStr`, which uses "%02d:%02d:%02d" with hours as seconds / 3600, minutes as (seconds % 3600) / 60, and seconds as seconds % 60. The result goes to `PlayBackPreciseUtil.preciseSeekToTime` together with the date string. Nothing is broken here. The problem is that this helper repeats what the shared utilities already do.

I plan to call `DateUtils.getTimeBySeconds(seekSeconds, "%02d:%02d:%02d")` at both call sites, pass the same format string, and delete the private method. Moving the helper into `String2TimeUtil` would also work, but that would create a second shared version of something that already exists. Before I switch, I still need to read `getTimeBySeconds` and confirm three things. It must split the seconds into hours, minutes and seconds in that order. It must not wrap hours at 24. It must not apply a locale that changes the digits. A seek past midnight can push `seekSeconds` to 86400 or more, and today that prints as "24:…". Whatever the playback side does with that value, the shared helper has to produce the same string, or this change alters behaviour. Negative values probably cannot happen, because `currentTime` comes from drag progress, but I will check how the shared helper treats them. I also need to make sure nothing else in the class still calls `secondsToTimeStr` before I remove it.

A test should pin the shared formatter's output for the inputs that matter here: 0, 59, 3661, 86399, and at least one value of 86400 or more. Each result must match the old `String.format` result exactly, so the seek requests are unchanged.